GameCanvas is cluttered with leftover noise that makes it harder to read and maintain. A local variable gets reassigned to the value it already holds inside the scroller block. Locals are declared only to make a single method call on the floating-text effects. Explicit casts on null arguments appear in addEffect and the dialog helpers (showMessage, showInfo, showLoading, showCancelable). The wanted outcome is the same runtime behaviour with this noise gone, matching the tidying done in other classes in the same pass.

In the game loop of GameCanvas, the scroller block assigns `sc` in its condition (`(sc = scroller).active`) and then does `sc = scroller` again as its first statement. That second assignment does nothing. The update and paint loops over `effects` each declare a `FloatingText effect`, assign it inside an expression, and call `update()` or `paint(g)`. The variable is never read again, so casting the element and calling the method directly says the same thing. Several calls also pass `(Image) null`, `(Vector) null` and `(Button) null`. Those casts only matter when overloads would make the call ambiguous.

The risk in dropping the null casts is overload resolution. Before I remove the casts, I need to check that `FloatingText` has no second five-argument constructor with a different reference type in the last slot. I also need to check that `dialog.show` has no other three-argument overload. If either exists, a bare null either fails to compile or quietly binds to a different overload. That is why I keep the casts wherever such an overload exists. Once the `Vector` casts go, the `Vector` and `Image` imports may become unused. I will check whether other code in the file still uses them before I touch the import list. I am not changing any logic in the scroller easing, the effect loops or the dialog setup. `overlay = dialog` and the `closeDialog()` calls stay exactly where they are.

The same pass covers other files: an unused `handler` local in MessageReader, redundant casts in SpriteRegion, FriendFormListener and AddFriendForm along with imports that become unused, and the hand-rolled coordinate copies in Rope, which become chained assignments. For verification, the build succeeding with every call resolving to the same overload is the main check. A quick run of the loading, message and cancel dialogs, plus a score popup from `addEffect`, should look exactly as before.